When the server stops, the schedule timer that ControllerServlet creates at start-up (it runs the Poller, schedules and block expiries) is never cancelled. Its tasks keep firing after shutdown, and they would double up after a restart. Stopping the server should cancel that timer by itself, so tests no longer need to do it by hand.

Today the test base's restart() has to fetch the "scheduleTimer" context attribute and cancel it before server.stop(). Its comment says this imitates what a JVM exit would do. So the application itself never shuts the timer down when the context is destroyed. In production an undeploy or reload leaves the timer thread running with old tasks. I want the cancel to happen in the server's own shutdown path, probably a context-destroyed hook next to where the timer is created. That means restart() can drop the manual cancel, its Timer import and the extra comment text. Cancelling only in tests would keep hiding the bug.

The test needs to prove that stopping really cancels the timer. Before restart, SchedulesTest grabs the old Timer. After restart, it asserts that scheduling an ArchiveTask on that timer throws IllegalStateException, which is what Timer.schedule does once the timer is cancelled. The existing checks on the repeating and one-off schedules should still pass.